When the star list response is malformed, for example when an entry lacks "starid", the list can end up cleared and only partly refilled while the screen goes stale and the user is told nothing. The visible list should match the items that were loaded, and the user should be told that the data was bad.

In StarListCallback the handler fills this.activity.items one entry at a time, reading fields such as "starid" from each result. Any missing key or bad element throws. The catch block is empty, so the exception is swallowed, and by that point the list may already be cleared and partly refilled. The adapter is never told about this, so the ListView probably shows outdated rows or falls out of step with its backing list. The user gets no hint that anything went wrong.

I don't want to rework the parsing into a temporary list, because that would be a larger change. Instead I'll make the catch call this.activity.adapter.notifyDataSetChanged() so the view reflects whatever items actually hold. I'll also show a short "数据错误" Toast, in the same style as the existing "没有新的数据" one. The comment above the "starid" read should be updated to say the failure is now surfaced. A test should feed a response with an entry missing "starid" and check that the adapter is notified and the toast appears.